ListFormCellFilterActivity still imports the old resource class com.sap.cloud.mobile.fiori.R and logs through logging.Logger2 and logging.LoggerFactory. Sibling widgets are moving to com.sap.epm.fpa.R and SLF4J. This activity should do the same, so the module stays consistent and builds once the old packages go away.

Right now the deprecated ListFormCellFilterActivity pulls its resources from com.sap.cloud.mobile.fiori.R. It keeps a static sLogger typed as logging.Logger2, obtained from logging.LoggerFactory.getLogger(ListFormCellFilterActivity.class). The rest of this batch, including FioriSearchView, SwitchFormCell, CheckListFormCell and AttachmentFormCell, is switching to com.sap.epm.fpa.R and to org.slf4j.Logger and LoggerFactory, while ObjectMetricView switches only its logger. Leaving this one behind would probably break compilation once the old packages are dropped.

The fix is a like-for-like swap of the three imports and the sLogger field type. The getLogger call keeps the same shape under SLF4J, so the field initializer stays as written. I still need to check every sLogger call in the class. Any Logger2-specific method or format-string style that SLF4J's Logger lacks would need adjusting. Likewise, every R.id, R.layout or R.string used here must exist in com.sap.epm.fpa.R. A compile of the module plus a smoke launch of a filter screen would catch both.